Several Robolectric activity tests in the consumer app read snackbar text, custom alert-dialog messages and spinner choices through their own copies of the same helpers. Some even import them from the profile activity's test class. This shared test scaffolding should live in one common place so tests stop depending on each other and stop duplicating waiting logic.

Today `snackbar(Activity)` and `alertMessage()` are public statics on `ProfileActivityTest`. The suggestion test and this file import them from there. `MyGrievancesTest` keeps its own private `alertMessage()` returning the TextView. `UploadDocumentActivityTest` inlines the same `ShadowDialog`/`idleFor(500ms)` dance. `SuggestionActivityTest` has a private spinner `choose`/`position` pair. One test class serving as a helper library for others is fragile, and the copies already differ: one waits for any dialog that has the message view, another waits for an `AlertDialog` instance.

`TestBackend` already hosts `idleUntil`, so I'm moving `snackbar`, `alertMessage` (returning the String) and a spinner `choose(activity, id, item)` there. In this file only the static imports need repointing, since the method names stay the same. Other callers switch to the shared versions and drop now-unused imports like `ShadowDialog`, `Looper`, `Duration` and `shadowOf`. Standardising on the `instanceof AlertDialog` wait may behave slightly differently for the upload test, so that needs a rerun. The existing assertions on message text should keep passing unchanged.